The add-family-member screen no longer compiles against the updated page-tracking contract. Its overrides for page id, item type, name and URL still use the old form. The screen has to build again and keep reporting the same tracking values to analytics.

JDIntakeAddFamilyActivity overrides trackPageId, trackPageItemType, trackPageName and trackPageUrl as Kotlin properties with getters. The tracking contract probably declares these as getter functions now rather than properties, so those overrides no longer match. Every implementer has to be moved to the function form, not just this one. I'll override the four getters as functions that return exactly the current strings: "forest_family_add", "forest", "添加家庭成员" and "forest_family_add". That way the events don't change. skinConfigCls stays a property because nothing about the skin contract needs to change here.

There is a second issue in the deleteBtn onClick handler. It passes a bare `this` to JDCenterDialogBuilder. With the interface changes, that unqualified `this` may be ambiguous or resolve to something other than the activity. I'll qualify it as this@JDIntakeAddFamilyActivity. A check should confirm that the page still reports the same four values and that the delete dialog still opens from the activity.